The activity-result callback class for the log management screen implements the callback interface as a raw type. It receives an untyped Object and casts it to ActivityResult by hand. The compiler therefore can't check the result type and flags raw-type warnings. The callback should be properly typed.

Today ActivityResultDispatcher implements the raw ActivityResultCallback. Its onActivityResult takes an Object and immediately casts it to ActivityResult before reading getData() and handing the intent to LogManagementFragment.CustomLifecycleObserver. That cast is unchecked. If the dispatcher were ever registered against a contract producing something else, it would fail only at runtime. The fix is to parameterize the interface with ActivityResult and give onActivityResult a matching parameter type, so the cast goes away and the compiler enforces the contract. I'm keeping the local `result` variable so the rest of the method body stays as it is. I'm choosing this over suppressing the warning or adding an instanceof check, because the callback is only meant to receive ActivityResult.

The call sites that register this dispatcher probably need a look. They must pass it to registerForActivityResult with a contract whose output is ActivityResult, such as StartActivityForResult. A mismatched registration would now fail to compile. A test should confirm that a result carrying a data intent still reaches the observer and that a null intent is still skipped.